On the timesheet screen, the last completion time and the timesheet generation time use a 12-hour clock and show no AM/PM marker. A timesheet completed at 14:05 therefore reads "02:05" and looks like early morning. Surveyors need the real time of day. The times should read as 24-hour clock times.

In this fragment, the per-timesheet completion date and the generation-date block are each built from two SimpleDateFormat instances: "dd MMM yyyy" for the date and "hh:mm" for the time. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon and morning times print the same. The fix is to switch both time patterns to "HH:mm". I could keep "hh" and add an "a" marker instead, but the text then depends on the locale's AM/PM strings, and a 24-hour time is shorter and unambiguous. The V1 fragment has the same two formatters, so it gets the same change.

The tests need to pin this down with a time after noon. Otherwise "hh" and "HH" give the same output and the test proves nothing. I plan to set the default time zone so the device clock reads 14:xx and restore it in tearDown. Then I assert that the completion and generation text end with " at " plus the "HH:mm" time of the stored date. The " at " separator is an assumption about the wording of the string resources, so I still need to check them. With ten survey days, the V1 test meets a page-count bug in PdfUtilsV1. An exact multiple of ten produced an empty extra page. I'll change it to a ceiling division with a minimum of one page.